On the new-house detail screen, when the detail data loads more than once (for example after a refresh or a reload), the surrounding-houses list, the same-price list, the comments section and the service/preferential area keep stacking fresh rows under the old ones. Items show up duplicated and the look-house count keeps growing. Each load should replace what is on screen rather than add to it.

Today fillInteraction builds house rows and adds them straight into surroundingHouseLayout and samePriceHouseLayout. It also fills houseCommentItemLayout. Nothing clears these containers first, so a second call appends a second set. showServices behaves the same way: it adds into preferentialLayout and increments lookHouseCount without resetting either one. The fix is to clear state at the top of both methods. In showServices, resetting lookHouseCount to 0 and calling removeAllViews on preferentialLayout looks fine, because the method appears to own everything in that container. I should still check that.

The two house layouts are different. They probably also hold static children, such as a section title or a "more" entry, that come from the layout XML, so removeAllViews would destroy those. Instead I tag each generated row with its NewHouseListItemHolder where the row is built, next to bindHouseTags. A small helper then walks the children backwards, so indices stay valid as it removes views, and drops only the children whose tag is a holder. I assume the comment container holds only generated items, so I clear it fully; that still needs a quick look. A test should call fillInteraction and showServices twice with the same data and assert that the row counts and lookHouseCount match what a single call produces, with any static header views still present.